Photos picked from the Google Photos tab reach the editor, but their pictures probably never load on the canvas and they are not saved for later lookup by id. Picked Google photos should show their pictures in the editor and be found again by their ids.

Right now `prefetchGoogleMedia` only acts on items whose `thumbnailImageUrl` has the Google scheme. It then stores `url` as the base URL, keyed by the thumbnail. The picked Google items probably carry the `google:/media/<id>` address in `url` and the downloadable base URL in `thumbnailImageUrl`, since the editor's scraps end up with `google:/media/...` urls. If so, the scheme check rejects every Google item and nothing is cached, so the editor probably cannot resolve a base URL for those scraps. The view model has the same mix-up: it filters with `Photo.isMediaUrl` and keys `photoAlbumById` on the thumbnail, so `downloadPhotos` probably finds nothing and saves nothing.

I will check the scheme on `url` and cache `thumbnailImageUrl` as the base URL under `url`. I will also key the view model's matching and lookups by `url`, and fix the comments. Items with other schemes should still be skipped. A failed download still ends in `finishWithMedias`.

The test should check three things. First, `UrlCache.getBaseUrl` returns each photo's server base URL for its media url. Second, the DAO finds each picked id. Third, every unflagged scrap on the canvas gets a bitmap.